Retrofit service interfaces, including the local-config data source for valuation currency and user pre-settings, declare their return type as `io.reactivex.e_2`, a name whose meaning is unclear. They should return RxJava 2's standard `Flowable` so the services are readable and build with the usual Rx call adapter.

Right now `setValuationCurrency` (a POST with a `ChangeValCurrencyData` body) and `loadUserPreSettings` (a GET) both return `e_2<ResponseData<...>>`. Retrofit builds a method only if a call adapter handles its return type, and a comment on `UserService` already notes that an adapter is needed for `e_2`. The standard RxJava 2 adapter probably handles `Flowable`, not this unclear type. I'm also not sure the Rx adapter factory is registered on every client, so I need to check that. I'll keep the reactive shape and swap in `io.reactivex.Flowable` rather than moving these methods to `suspend`, as `isProhibitedTradeSg` already is. That keeps the callers' subscription chains intact, for example `bindToLifecycle` in `SellCryptoViewModel`.

The same swap has to reach every interface and caller that uses `e_2`. That includes `SellCryptoViewModel.sellSubmit`'s declared return type and the `UserService` comment. I should search the codebase for leftover imports of `e_2`. Whatever operators callers apply should also be checked to confirm they exist on `Flowable`. A test should build this interface through Retrofit with the Rx adapter and check that `loadUserPreSettings` emits the parsed `ResponseData`.